In the chat UI tests, forwarding a message to a colleague found by search is written out step by step inside MessageActionsTest. The steps are: open search from the contact chooser, type a key, run the search, tap the name, return to the chooser, confirm, and hand the result back to the chat. Other chat tests need the same flow. It should be shared, so each test states only the search key and the name to pick.

Today MessageActionsTest drives the whole chooser-by-search flow inline. It calls OrgGroupUi.tapTopAction on the ContactChooseActivity and takes the next ContactSearchActivity from Screens.next. It sets the key on the searchEdit field and fires IME_ACTION_SEARCH through onEditorAction. Then it taps the matching row in the recyclerview, returns the search result to the chooser, clicks ok, and calls returnResult back into the MessageChatActivity. ChatFlows already holds shared helpers such as findText and returnResult, so the sequence belongs there as a static method. It takes the chat, the chooser, the key and the visible name, so callers pass values like "wangwu" and "王五" without repeating nine lines. Moving it also moves the EditorInfo, EditText and ContactSearchActivity imports into ChatFlows. MessageActionsTest drops those imports and keeps ContactChooseActivity, since it still obtains the chooser itself.

I keep obtaining the chooser in the caller rather than inside the helper. The way the chooser is reached differs between tests, for example after choosing "转发" from the menu. The helper starts at an already-open chooser and ends with the result delivered to the chat. Behaviour must stay identical, so the existing forward test still has to show the server picture passed on rather than re-uploaded, with the session history size unchanged at 2. The other callers that adopt the helper still need a look.